Several private helpers in ProcessUtils store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Each helper should return its expression directly, with exactly the same results as today.

In getCurrentProcessName, the helper stores the result of getProcessNameByPid in processName and then returns it. isMainProcessName and isServiceProcessName do the same with a boolean. The null handling in the two checks carries the meaning. A null name counts as main, because the main check is processName == null OR equal to AppInfo.getProcessName(). A null name is never service, because the service check requires non-null AND equal to AppInfo.getProcessName() plus ":service". Returning the expressions directly keeps both semantics exactly, including the short-circuit order, so there is no change in behaviour. I also keep the explanatory comments above each expression.

I avoid any wider rewrite, such as merging the two checks, because this is only a tidy-up. The other files touched probably get similar cleanups and still need a look. A test would pin the helpers' results: null maps to main and not service, the exact AppInfo name maps to main, and the name with ":service" appended maps to service only.